SCModuleTest has two copies of the same wait-and-poll logic. One is a helper hard-wired to the "UsbThermalPrinter" log tag. The other is an inline sleep loop in the test that waits for the "perr" error message. Because the POS prints on its own thread, both tests need to wait for async output. That waiting should live in one reusable place that works for any tag, so the tests stay short and behave the same way.

Right now waitForPrinted(count) polls logs("UsbThermalPrinter") up to 200 times with a 10 ms sleep, stopping once the size reaches count. printPosWithoutNewlineEndsAfterTitle can't use that helper because it needs the "perr" tag, so it repeats the loop inline. It waits until logs("perr") is non-empty, then reads element 0. The two loops have the same bounds and only differ in tag and threshold. "Non-empty" is the same as "size at least 1", so one helper taking a tag and a count covers both.

I'll make the tag a parameter, rename the helper to waitForLogs, and add a short doc comment saying why it exists: printing happens on another thread, and it waits up to roughly 2 s. The printPos test then calls it with "UsbThermalPrinter" and 5. The no-newline test calls it with "perr" and 1 and takes get(0) straight from the result. Its follow-up check, that logs("UsbThermalPrinter") has size 2, stays a direct read. By the time perr is logged, printing has probably stopped, so no extra wait should be needed there. On timeout the helper still returns whatever is logged. A missing message then shows up as an index failure, just as it does today. Test behaviour doesn't change; this is only a refactor.